The swipe callback takes row positions from an unclearly named accessor, `p0()`, on each view holder. It is hard to tell which position a swipe or drag actually reports to the widget's `positionListener`. Swipes and moves should report the holder's absolute adapter position, so the listener acts on the right row.

Right now both `onItemMoved` and `onItemSwiped` call `p0()` on the view holders. I can't tell from the name which position that returns: the layout position, a deprecated adapter position, or something else. If it is the layout position, it can lag behind pending adapter updates, and the listener could get the wrong row. RecyclerView's own `absoluteAdapterPosition` states the meaning plainly. I choose it over `bindingAdapterPosition` because the listener probably expects a position in the RecyclerView's top-level adapter. That distinction only matters if a ConcatAdapter is involved, so I should check how the adapter is built.

The move path already guards against negative positions, which covers `NO_POSITION`. The swipe path hands the position on without that check, and that is worth a look. The base class is being reworked alongside this. `SecondFactoryProvider` now reads `underSwipeDrawable` from `UnderSwipeCallback`, so I need to confirm this class still compiles against those names. A test should swipe a row left and right and check that the listener gets that row's adapter position, including when adapter updates are pending.